The article header item and the chapter content item still implement the older list-item contract, while the article list is moving to the newer one. These items need to work with the list infrastructure that expects the new contract, so they compare and diff properly alongside the other migrated items. Their existing identity and content rules should stay exactly as they are.

ArticleHeaderItem implements app.model3.ListItem and UserReceiver. Its areItemsTheSame and areContentsSame both take a ListItem and return true whenever the other item is an ArticleHeaderItem. ChapterContentItem follows the same older contract: it tells items apart by isIntro and uses a skipNextCompare flag that clears on read. The list code is moving to the newer ListItem2 type, so these items have to implement it too. Otherwise they probably will not fit the adapter or diff callback that expects ListItem2. I am changing the supertype, the import and the two override signatures and leaving the comparison bodies alone. Rewriting them would be a separate change in behaviour, and the KDoc already explains that header updates reach the view through observable fields instead of a rebind.

The layoutId override stays as it is. I should confirm that ListItem2 declares the same members, layoutId and the two comparison methods, with matching names. UserReceiver is unaffected. In another file, the import of side.SideItem appears to be unused, so I can tidy it up there. A test should check that two header instances still compare as the same item and the same content. It should also check that a chapter item reports one change after the flag is set and then goes back to comparing normally.